Drawable images decoded for questions are opened as raw resource streams that are never closed, so every question screen leaks a stream. The same lookup-and-decode is also duplicated across fragments. Images should decode exactly as before, with their streams always released afterwards.

ImageTiles.decode looks up the drawable id by name in the given package, opens it with openRawResource and hands the stream straight to BitmapFactory.decodeStream. The stream is never closed. Some fragments, such as ImageWithMultipleTextChoiceFragment, repeat the same lookup and open inline, so each of those call sites leaks a stream too. I want one helper that closes the stream, and the fragments should call it so the fix covers them as well.

I wrap the decode in try/finally and close the stream in the finally block. Any IOException from close is swallowed so it cannot hide the bitmap or the original exception. A missing name still gives an id of 0, and openRawResource throws before any stream exists. That path is unchanged, so callers' existing catch-and-toast behaviour still works. A test should check that decode returns the same bitmap as before and that the stream is closed even when decoding returns null.